When the categories adapter is built with the two-argument constructor (context and click callback only), long-pressing a category name crashes the app, because no long-click callback is set. A long-press there should simply do nothing, just as focus events are already ignored.

The two-argument constructor of AdapterCategories leaves both the focus callback and categoriesLongCLickCallback null. Its doc comment says focus events are skipped by a null check, but changeCategoryName, the @OnLongClick handler bound to R.id.category_name, calls categoryLongClicked on categoriesLongCLickCallback without any check. A long-press on a category name in any screen that uses this constructor therefore throws a NullPointerException. Another option is to make the long-click listener conditional when the view holder is bound. I prefer to guard the call inside the handler. That mirrors the existing focus handling and keeps the ButterKnife binding as it is.

The handler should still return true when the callback is null. That way the long press is consumed and no click follows it, the same as today. The constructor's doc comment also needs to say that long clicks are now skipped too. A test should build the adapter with the short constructor, long-press a category, and confirm that nothing crashes and no click fires afterward.